The order screen's tab setup keeps its page fragments in a local list named `frendlist`, a misspelled and misleading name for what is really the list of fragments. The name should say what the list holds, so the tab setup reads clearly and is easier to maintain.

Today the method sets the header title, builds a `titles` list with three labels, and builds a parallel raw `ArrayList` called `frendlist` holding three `OrderFragment` instances with codes 3, 4 and 5. It then hands both lists to `TabPagerAdapter`. The name `frendlist` is unclear and has nothing to do with orders. The comment above warns that the two lists must stay in step, which makes a clear name matter more. I am renaming the variable to `fragments`, as I am doing for other locals such as `OrderUrl` and `mMenuView` elsewhere.

The rename is local to this method. It covers the declaration, the three `add` calls and the adapter constructor argument. Behaviour does not change: the order of the fragments, the offscreen page limit of 1 and the `setupWithViewPager` call after the adapter is set all stay the same. The list stays a raw type. Making it generic would be a separate change, and I would want to check the adapter's constructor signature first. No new test is needed beyond confirming that it compiles and that the three tabs still show.